After a playlist is expanded, playback does not follow the expanded playlist: the audio service is handed the old one and can end up with no playlist at all. Separately, a failed load of a stored playlist leaves the manager's status unchanged, so nothing reports the loading error. Both should behave correctly.

In the expand path, PlaylistManager sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion playlist. AudioService currently treats that argument as the previous playlist and clears its own field when it matches, so playback is left with nothing to play. I want the service to take the expanded playlist directly. So I pass newPlaylist here and change onPlaylistExpanded to simply assign it. I keep the call ahead of broadcastExpanded, where the new playlist becomes current, so services still hear first. Receivers and the save step stay as they are.

In the load path, when playlistStorage.hasFailed() the method returns null without touching the status. I'll call setStatus(PlaylistStatus.ERROR_LOADING) before returning. The cancelled branch stays silent. A test should expand and save a playlist, then start AudioService with a play intent and check that a MediaPlayer really gets created. A failed load should then leave the status at ERROR_LOADING.